Several test-support helpers, including RaceScreens, MyGroups and OpenedScreens, each repeat the same steps to turn a started intent into a set-up screen: check that something opened, check its class, then build it. Their failure messages and null handling differ. One shared helper should do this, so every test checks opened screens the same way.

Right now Opened.next pulls the next intent from the app's shadow or from AppStart.started, asserts "nothing started" if it is null, checks the component's class name against the type, and builds the activity with Robolectric. RaceScreens has a public build(Intent, Class) that does the same with the message "no screen was opened". MyGroups.next and OpenedScreens.next repeat it inline. OpenedScreens skips the null check and guards only a null component. Each copy drifts a little. I'll move RaceScreens.build into Opened as the public build, keeping its message, and have Opened.next delegate to it. RaceScreens.next, MyGroups.next and OpenedScreens.next then call Opened.build, and their now-unused imports go. Tests that called RaceScreens.build, such as RaceSignUpFlowTest and MyRacesFromStartTest, switch to Opened.build.

Opened is the natural home because its next already does this job. One behaviour shift: OpenedScreens used to turn a missing component into a plain assertEquals failure. Now a null intent fails with "no screen was opened". A non-null intent with no component probably throws a NullPointerException, as the other callers already would. A test should check that a null intent fails with that message and that the wrong activity class fails the equality check.